ListDiffCallback extends a base class with an unclear name and overrides five methods called only a through e. Nobody can tell from the code which method reports which list's size or which comparison is which. It also probably doesn't plug into RecyclerView's public DiffUtil API the way callers expect. I want it to be a normal DiffUtil callback with readable method names and the same comparison behaviour, so adapters can use it and maintainers can read it.

Right now the class extends androidx.recyclerview.widget.f_2.b_2. The five overrides only make sense from their bodies. d() returns newList.size() and e() returns oldList.size(). a() compares the old and new items with equals() directly. b() returns false when the old item is null and otherwise compares with equals(). c() just calls the superclass. Matching the bodies against DiffUtil.Callback gives this mapping: d is getNewListSize, e is getOldListSize, a is areContentsTheSame, b is areItemsTheSame, and c is getChangePayload. I'll extend DiffUtil.Callback, import it, and rename each override to match. I won't touch any body except to rename the superclass call in c() and fix the comment in a(). The riskiest spot is the two size methods. They are easy to swap because the old order puts the new list first, so I'll map them by what they return rather than by their position.

The comment in areContentsTheSame refers to b() by name, so it has to point to areItemsTheSame instead. Callers that use the short names probably need updating too, and I still need to check that. A test should build a diff with DiffUtil.calculateDiff over known old and new lists and check the resulting updates. That proves the sizes aren't swapped. It should also check that areItemsTheSame returns false for a null old item, and that getChangePayload still gives the superclass default.